Bluetooth SCO handling in DeviceManagerV3 can get stuck. If SCO fails to connect while it is being turned on, the manager stays in a "turning on" state and never recovers. Also, destroying the manager leaves SCO running and pending delayed device tasks still scheduled. We want a failed connect to fall back cleanly to "off", and teardown to leave no SCO link or queued work behind.

In the SCO receiver's disconnected branch, the current code only moves to STATE_BLUETOOTH_SCO_OFF when the state is STATE_BLUETOOTH_SCO_TURNING_OFF, or when it was STATE_BLUETOOTH_SCO_ON (the unexpected-drop case). If the disconnect arrives while we are still in STATE_BLUETOOTH_SCO_TURNING_ON, meaning the connect attempt failed, no branch matches. The state stays at turning-on, and later start or stop logic probably treats SCO as busy. I'll add a branch for that case that logs a warning and sets the state to off. I won't reuse the unexpected-disconnect path, because that branch is about recovering a link that was actually up.

destroy() currently unregisters the receivers and callbacks, and its doc comment says pending deviceHandler tasks are not cancelled. That means a queued delayedDisconnectTask or other message could run after teardown, and SCO is never stopped. After unregistering the SCO receiver, I'll call removeCallbacksAndMessages(null) on deviceHandler with a null check, clear delayedDisconnectTask, and call stopBluetoothSco(). I'll update the doc comment to match. I still need to confirm that stopBluetoothSco() behaves when SCO is already off, and that it does not rely on the receiver we just unregistered.

Tests should cover two things. A disconnect during turning-on should end in the off state. After destroy(), no delayed task should run and SCO should be stopped.